The touch listener for the permission button switches on raw integers 0 to 3 for motion actions and passes -1 as a text color. Comments are what explain these numbers today. The code should read clearly with named framework constants instead of bare literals, so future readers don't depend on comments that can drift. Behavior must not change.

Right now ButtonTouchListener.onTouch switches on paramMotionEvent.getAction() using the case labels 0, 1, 2 and 3. A comment maps those to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On up or cancel the listener sets the text color to -4374626 and the normal background. On down or move it falls through to -1, with another comment saying that means opaque white, and then sets the pressed background. Every path returns false, so click handling still runs.

I'll replace the case labels with the MotionEvent constants and the -1 with Color.WHITE, which needs the android.graphics.Color import. The explanatory comments then become redundant and can be trimmed. I'm leaving -4374626 as it is because no framework constant names it. Pulling it into a resource would be a separate change. The sibling listeners get the same treatment so the package stays consistent. A test should pin down that each action still gives the same color and background and still returns false, and that any other action value still leaves the view untouched.